The codebase writes its log calls through a class named Logger2 in the logging package, and DeferredDeeplinkHandler is one of many callers. The "2" suffix is clutter that tells readers nothing. The logging facade should be reachable under the plain name Logger, and every caller should use that name. This file and the others that log should then compile against the single, clearly named logger. Behaviour must not change: the same tags, messages and throwables should reach the same debug and error methods. The point is to stop the confusing numbered name from spreading further.

Right now DeferredDeeplinkHandler imports com.norbevia.android.logging.Logger2 and calls it in five places. Logger2.debug logs the Facebook AppLinkData and its target URI. It also logs the Tune deferred deeplink in the anonymous callback's a(String) method and the UseButton deeplink in onDeepLink. Logger2.errorWithThrowable is used when preloadTask.call() throws after remote init. None of these calls carry any logic. They only use the static debug and errorWithThrowable entry points, so the only thing tying them to Logger2 is the name.

I'm renaming the logger across the codebase to Logger, not adding a new class beside it. Keeping both names would leave two ways to log and keep the confusion going. Many other files change in step, including TuneTracker2, StartupRunner, AdobeReporter, ShortListDao, the smart-lock clients and DestinationSearchFetcher. The method signatures they use must stay identical under the new name: debug(tag, msg), debugFormatted(tag, fmt, args), and errorWithThrowable(tag, msg, throwable, args...). Here that means swapping the import and the five call sites, with TAG, the message strings and the throwable left exactly as they are.

The main risk is a clash with another class called Logger, such as java.util.logging.Logger or a library logger, in a file that already imports one. Any such file needs a look. I'll also grep for leftover Logger2 references, including tests or mocks that stub the class statically, so nothing still points at the old name. I don't plan a new behavioural test. What should hold is that the project compiles with no remaining Logger2 references, and that existing tests still pass with the same log output.